The import screen content still resolves its localized strings and builds its joined text through the older string-lookup and text-concatenation helpers. Those helpers are being retired in favour of the project's consolidated equivalents, and other screens are moving in the same sweep. This screen needs to follow. Otherwise it stays tied to code that is going away, and the app stops building once that code is gone. Every label, mode title and description, totals line, empty-state message and error message on the screen should render exactly as it does today.

Today every localized label in this content block goes through StringResourcesKt.stringResource. The block has many of these: the no-lines message, the unit suffix, the before, after and difference totals labels, the three adjustment-mode titles and descriptions, the selected-categories label, the toggle label, the orders error prefix, the no-invoices text, and the expense and income load errors. Each call takes a resource (usually a lazily held StringResource2 read through getValue), the composer, and a 0 flag. The totals rows and the orders error text also join pieces through TextConcat.concat, for example the formatted amount, a space and the unit suffix.

The need is the retirement of those older helpers. String lookup and concatenation are moving to StringResources2.stringResource and StringConcat.concat, and the sibling renderer is doing the same for icons, replacing PainterFactory.rememberPainter with ContentDescriptionHelper.painter. Once the old entry points go, this file stops compiling, so every call site here has to point at the new ones. Why the replacement carries the suffix "2" is unclear to me. It is simply the name the project now uses for this lookup.

I keep the change to a straight swap of the call target. The argument lists are unchanged: the same resource, the same composer, the same 0 changed-flags. I could wrap the lookup in a local helper for this screen, or cache the strings outside composition, but either would change how composition tracks these reads. It would also make this screen differ from the other files being migrated in the same pass. A mechanical retarget keeps the group structure intact. That matters because the startReplaceGroup and endGroup pairs are keyed by fixed integers, and the comments stress keeping that structure balanced whether or not lines exist.

I still need to confirm that StringResources2.stringResource accepts both a StringResource2 and the UnitStrings.unitSuffix value, which is passed without a cast. I also need to confirm it returns a String with the same resolution rules. StringConcat.concat must join its three arguments in order with no extra separator, so that the error text still reads as the prefix, then ": ", then the label from SessionScreens.resolveLabel. I also want to check that no call to the old helpers is left in this file. The imports need updating so the old classes are not referenced at all.

The difference line deserves care. It formats totalAfter minus totalBefore, and the comment gives 10 before and 7 after showing -3. Only the concatenation target changes there; the subtraction and ProductRepository.formatAmount stay the same. The totals block still only appears when adjustmentState.showTotals holds and totals.lineCount is above 0. The category chips still depend on selectedCategoryIds being non-empty, and both keep their existing group keys.

Other files need the same treatment. The renderer's icon painters are already moving, and the further files in this sweep probably also call StringResourcesKt or TextConcat and need the same retargeting. A test should render the screen in each state (no lines, totals visible, each mode selected, orders failed and empty, expense and income failures). It should assert that the resolved texts match the resources, including the "amount unit" spacing and the "prefix: error" format, so that a concatenation helper with different joining behaviour would be caught.